A dozen or so custom IQ classes (bot query, MUC vote lists, push status, licence order, user search and others) inherit from a base class named `PrivacySettingView`. That name reads like a UI view, not a shared IQ base. Their parsing hooks also declare `throws Exception`. The hierarchy should say what these classes are, and callers should face only the I/O failures that can really occur.</reasoning_effort>

Each of these request/reply classes extends `PrivacySettingView`, and that base has nothing to do with privacy settings or views for most of them. `LicensePayIQ`, `QueryBotIQ`, `MucRoomListQuery` and the rest are just IQs whose reply text is usually Base64 protobuf (`PushStatusIQ` expects "success" or a number). The misleading name is probably a leftover from the first subclass. I'd rather give them a neutrally named common IQ base than rename `PrivacySettingView` in place, which could disturb whatever still uses it under that name. That needs a look before I decide its fate.

Each `parseResults` wraps its work in a try block and logs failures; `MucRoomListQuery` says exceptions are only logged. So `throws Exception` is broader than needed, and I narrow it to `IOException`. For that, I need to confirm the new base's declaration permits it, confirm no catch block rethrows some other checked exception, and add the `IOException` import where it's missing. A test should check that each class still parses a sample reply through its provider and still leaves a null response on bad input.